The level layers call the cocos2d factory methods by suffixed names: CCColorLayer.node_2, CCMoveBy.action_3, CCEaseOut.action_3, CCDelayTime.action_3, CCSlideInLTransition.transition_2 and CCScene.node_2. The cocos2d-android library the project builds against offers these factories under their plain names, so the suffixed calls keep the game from compiling. All level classes should call the library's standard factory names. The scenes must still build the same background layer, movement, ease and delay actions and slide-in transitions as before.

In setUpBodies this layer creates its background with CCColorLayer.node_2() and adds it at z 0. Later it builds four CCMoveBy actions by calling CCMoveBy.action_3(10, CGPoint.make(s.width, 0)). It wraps a copy of the first in CCEaseOut.action_3(..., 15) and reverses that. It makes a CCDelayTime.action_3(0.25f) and feeds these into a CCSequence. When the level ends it calls replaceScene with CCSlideInLTransition.transition_2(1, Android2dActivity.scene3). Each of these suffixed factory names is unclear. The library's factories carry the plain names node, action and transition. CCRotateBy.action in the same block already uses the plain form, which backs this up.

My plan is to rename each call and leave the arguments untouched. That keeps the duration of 10, the s.width displacement, the ease rate of 15, the 0.25f delay and the 1-second transition exactly as they are. I don't want to add helper wrappers or a compatibility shim that maps the old names. The suffixed names do not need to survive, and a shim would only hide the mismatch. The same pattern appears in Cocosinto, MainLayer, main_Level_3, the Main_level_4 variants and probably others, which also use CCScene.node_2. All of them must change together or the build still fails. I'll search the whole project for the _2 and _3 suffixes so none are missed.

There is one thing to check. The integer literal passed as the duration to CCMoveBy.action and CCSlideInLTransition.transition needs to resolve to the float parameter. Java widens the int, so that should be fine. A test should show that the project compiles and that the level's layer, actions and scene transition still behave the same.